Timeline posts that are attached to an event item, such as a talk, do not show which item they belong to. The item is dropped when posts are loaded. A post about the keynote should show the item's name alongside its text, so readers have context.

The timeline test checks that the first screen contains "Looking forward to the keynote." and the comment "Ana Lima: See you there!", and that it leaves out the removed post. Nothing checks for the linked event item. The cause is in DashboardFragment. When it builds a new TimelinePost from the parsed JSON, it passes null for the three item fields, and these are probably the item's id, type and name. So any "eventItem" object in the payload is thrown away. The fix is to read that object and fill in id, type and name from it. If the object is missing, the fields stay null.

I'll make the test's assertion stricter, so it expects the rendered row to read "[Opening Keynote] | Looking forward to the keynote.". That pins down both that the name survives parsing and how it is formatted. I still need to check that the rendering side actually shows the name in that bracketed form. Posts with no item should keep their plain text, with no empty brackets.